In this level screen, the end-of-level checks run repeatedly inside a recurring callback, so a failure or success can be triggered more than once. The success and failure branches can even both fire in the same pass when the ammo counter has reached its goal just as the misses counter hits zero. The two bitmap fonts are also never released when the screen leaves. The level should end exactly once, with a single unambiguous outcome, and should free its fonts on the way out.

Right now the failure branch fires whenever `levelsCleared.count <= 0`, and the success branch fires whenever `ammoCounter.count >= 1400`. Both sit in code that probably runs on every tick of some repeating action, and nothing records that the level has already finished. So once a condition holds, each later pass removes the targets again and schedules another delayed exit, which stops and disposes `fastLoadSound` again. And if the ammo goal and the zero-misses state coincide, both branches run in the same pass: the player gets a failure message and a success save together.

I'll add a single `levelEnded` boolean on the screen. Each branch checks it and sets it on entry. The failure branch also requires `ammoCounter.count < 1400`, so reaching the goal always counts as a pass, even when misses have just hit zero. The failure check comes first in the code, so the extra ammo condition is what stops it from taking that case. A flag is simpler than trying to cancel the repeating action from inside it, and it also guards against the branch running again before the delayed exit happens. Inside the delayed exit runnables, next to the sound cleanup, I'll call a small `disposeFonts()` helper that disposes `bigFont` and `bodyFont`. Because of the flag, that runs at most once, so there's no double dispose. I still need to check whether `dispose()` on this screen or on `BaseScreen` also frees these fonts. If it does, they would be disposed twice.

A test should cover three cases. Driving both counters past their limits gives only the success path. Repeated ticks after the end schedule just one exit. Both fonts are disposed exactly once.